When a user profile is loaded or refreshed and the profile has no items, the profile header stays unfilled: the user's info and follow label are not updated. The header should always show the user's details, with item content built only when items exist.

Right now, when a refreshed section arrives, the fragment stores it, calls updateTitle, and then calls setUpContent only when the section's items are non-null and non-empty. But setUpContent is also where the header work happens: it is where updateUserInfo and updateFollowLabel run, before it delegates to super.setUpContent. The comment claims only that the title is updated either way, which holds, but the header is not filled either way. An empty profile therefore never gets its user info or follow state refreshed.

I'll call setUpContent unconditionally and move the emptiness check inside it, so that only super.setUpContent, which builds the item content, is skipped for a null section, null items or an empty list. Any other caller of setUpContent probably picks up the same check, and that still needs a look. Tests should pin down that a profile with an empty section still shows the biography and follow label, and that a section with items still builds its content.